The course audio detail presenter no longer builds against its contract and the shared code it uses. The contract's Presenter and View interfaces use new method names (for example play, getCurrentCourse, isBought, updateCurrentCourse, updatePlayerView). Several helpers and fields it depends on have been renamed too, including the cache directory constant, the learn-record call on the model and the empty comment item's flag. The presenter should line up with all of these so the screen compiles again. Playback, comments, subscribing and word saving must behave exactly as they do today.

The presenter implements the course audio detail contract, but its method names are from an earlier version of that interface. The contract's Presenter now declares getAudioHeader, getCoverUrl, getCurrentCourse, getCourseList, isBought, isFirstCourse, isLastCourse, play, playNext, playPrevious and supportComment, among others. The presenter still overrides getHeader, getSource, getCurrentContent, getCourseContents, isCurrentFreeListen, isFirstAudio, isLastAudio, selectAudio and likeComment. Every one of those @Override annotations now fails. The View side moved too. The presenter calls view.refreshPlayer, view.refreshCurrentAudio and view.refreshSubscribe, but the interface now has updatePlayerView, updateCurrentCourse and updateSubscribeButton. refreshCourseList, updatePlayProgress and getCommentTitle keep their names, so those calls stay as they are.

The fix is a rename throughout, with every body left as it is apart from one widened catch in addNewWord. I considered keeping the old names as private helpers with thin public delegates. That would leave two names for the same thing in one class and add nothing. The internal callers have to follow the rename as well. playNext and playPrevious call selectAudio(currentIndex ± 1), so they become play calls. The bounds stay the same: next only runs while currentIndex < courseContents.size() - 1, and previous only while currentIndex > 0. The many getCurrentContent() reads in loadComments, loadMoreComments, addCommentPage, the comment post and delete paths, and loadSrt all become getCurrentCourse(). The comment in play that warns currentIndex must change before reloadComments gets the new name too, so it still points at a real method.

Some things outside the interface changed as well. FZAppConstants now exposes CACHE_DIR in place of CACHE_PATH for the subtitle temp file. FZLearnModel's addLearnRecord is now reportLesson, with the same arguments. The empty comment item's isForbidden field is now closed. In addNewWord, the loop over getWordJson catches UnsupportedEncodingException. I expect that method no longer declares it, which makes that catch a compile error, so I widen it to Exception and keep printStackTrace as the only handling. sendTextComment becomes sendComment(String, FZIComment) and sits beside the four-argument sendComment it forwards to. The two overloads differ in argument count, so passing null for uploadInfo is not ambiguous. sendAudioComment becomes sendVoiceComment, addWord becomes addNewWord, and switchSrtLanguage becomes changeSrtLanguage.

One thing needs a look. The method that satisfies isBought still returns the current item's isFreeListen(), because this pass only renames. Free-to-listen and bought are not obviously the same thing, so whoever owns the contract should check what isBought is meant to report, and confirm that callers reading it expect that value.

Other files move in step. The fragment's comment audio listener, the system bar helpers and the play manager calls are renamed in the same sweep. The model, constants and bean renames must land together with this class, or it won't compile. Anything else that calls the presenter's old public names, such as the activity or adapters, probably needs the same treatment. A project-wide search for selectAudio, getCurrentContent and isCurrentFreeListen should find them.

Tests should pin down behaviour, not names. play(position) on a free item should switch currentIndex, reset and reload comments, and call updateCurrentCourse, refreshCourseList(false) and updatePlayProgress(0, 0). playNext on the last item and playPrevious on the first should leave currentIndex unchanged. Posting a top-level comment should raise getCurrentCourse().comments by one and post the new count. Deleting a top-level comment should lower it, and show the empty item again when it reaches zero. addNewWord should still tolerate an exception from getWordJson.